When WeChat login fails partway, because a response from the WeChat API cannot be parsed, the login activity only logs the error and the rest of the app is never told. The waiting login screen stays stuck. Any such failure should be reported so the caller can recover.

In the handler of `WxLoginActivity`, three message branches parse WeChat responses. One reads the token JSON, one builds the next request URL and calls `NetworkUtil.sendWxAPI(handler, url, 4)`, and one builds user info that ends in a `GlobalEventBus` post. Each wraps its work in try/catch. On `JSONException`, or on a general `Exception` in the last branch, the code only calls `Log.e`. On the success path something moves on, either another request or an event on the bus. On failure nothing is posted, so whoever listens for the login result probably waits forever.

I'll post `new EventMessage(108)` on `GlobalEventBus` in each catch, using one failure code for all three steps. That way there is a single signal for subscribers to handle, and the existing success event and request chain stay as they are. The part still to check is the subscribers: something has to handle 108, probably by dismissing a loading state and showing an error. A test should feed malformed JSON into each of the three branches and assert that exactly one 108 event is posted.